The demo book viewer can get stuck. When the embedded Google Docs viewer keeps returning an empty page, the screen reloads forever and the progress dialog never goes away. Document URLs are also passed to the viewer unescaped, so file names with spaces or query characters can break the request. Leaving the screen should fully release the web view. The viewer should give up after a few attempts and clear the progress dialog.

Right now WebViewActivity builds the document URL from path plus book.getDemoVersion() and appends it raw after the gview "url=" parameter. Any "&", "?", "#" or space in the document URL is read as part of the outer query instead of the inner address. In onPageFinished, an empty getTitle() triggers viewx.reload() with no limit. A viewer that keeps failing therefore loops without end, and hideProgressDialog in the else branch is never reached. onDestroy only calls removeAllViews, so the WebView is never destroyed, and it would throw if web_view were null.

I'll encode the inner URL with Uri.encode so it arrives as one parameter value. I'll add a reloads counter field and combine it with the empty-title check as reloads++ < 5. Once the budget is spent, the else branch hides the dialog even if the page is still blank; a true failure state would be a separate piece of work. onDestroy gets a null guard and calls destroy() after removeAllViews. FullBookViewActivity has the same loading pattern, so it gets the same encoding and the same cap. A test should check that the reload count stops at the limit, that the dialog is dismissed afterwards, and that a URL containing "&" reaches the viewer intact.